When a remote config value is withdrawn from the console and the client fetches again, it keeps returning the old published value instead of falling back to the in-app default. Withdrawn keys should revert to their defaults after the next fetch, and the activation result should report that change.

Right now fetchAndActivate writes every PUBLISHED entry straight into the defaults map, and getString only reads defaults. So an activated remote value overwrites the local default for good. When publish(key, null) withdraws a key, nothing restores the original default, and the stale remote value keeps being served. The activated flag also stays false in that case, because it only turns true when a published value differs from what was there.

I plan to keep defaults untouched and hold the fetched values in a separate active map. On each fetch I first drop active keys that are no longer in PUBLISHED, and that counts as an activation. Then I copy in the published values. getString reads active when the key is present, otherwise defaults, and still returns "" when neither has it. Tests should check that a value is published, then withdrawn, then fetched again, and that getString returns the default and activated is true. They should also check that a second fetch with nothing changed reports false, and that a key with no default comes back as "".